Remote-control panels lack test coverage for every key. For a 9-key infrared remote, nothing checks that the last grid key sends its command. For a 7-key 433 MHz remote, nothing checks that a plain key and the direction pad's side keys send theirs. If a key's view is sized or mapped wrongly, presses are silently lost. A test should prove that each of these keys reaches the server with its own code.

The panel tests already open a device's panel through openPanel and press keys. They wait on waitForServer for the control field and value the device should receive. What they lack is a case that covers a 9-key "infra-red_key_9" remote and a 7-key "wireless_433_key_7" remote in one house. The risk sits in keys whose touch area depends on the view having real height. The last cell of the ten-slot grid in btn_ten_view9 and a side key of the pad in btn_seven_view5 are the likely places a zero-height layout would swallow a tap.

I will use the key helper to find a key's centre inside a BaseBtnView and tap it there. Tapping the view's centre would only hit the middle key. For the grid I take key 9 and expect "irctrl" to reach 10, which suggests the code is offset by one from the index. On the 7-key panel, tapping the centre of btn_seven_view2 should send 2 on "wirelessctrl_433", and the pad's key 4 should send 6. Those expected values pin the mapping from key index to code.